The product photos test swipes the photo carousel and the detail-photo carousel but never checks the position label afterwards. It skipped that check because the pager's scroll offsets overflowed at the middle page. Now the label should be asserted after each swipe, so a wrong photo counter gets caught.

Right now the test loads the phone, photos and details views, swipes each carousel once with touch, and then moves on. A comment explains that the "i/n" label is deliberately not asserted. The reason given is that support-v4 r7's ViewPager overflowed its scroll offsets at the carousel's middle page, which made the position text unreliable. Since only the test changes, I'm treating that as no longer a reason to skip the check. I still need to confirm the ViewPager in use now behaves correctly on the middle page.

So I'll replace the caveat with a plain comment and assert the label right after each swipe. After swiping the main photos, tv_photo_position should read "2/3". After clicking rl_detail_photo and swiping details, tv_detail_photo_position should read "2/2". I'll read both through ProductFlow.text on info. "2/3" lands on the middle page, which is exactly the case the old comment avoided, so it pins down the overflow. "2/2" checks the last page of a two-photo carousel.